The Robolectric UI tests all repeat the same scaffolding. Each one declares an AppHarness field, builds it in a @Before method and stops it in an @After method. Several also carry an identical private keys(...) helper that sends each key and then runs the app until it is idle. This copy-paste makes every new test longer. It also means any change to how a test starts, stops, or sends keys has to be made in every file. The tests should share a single setup, teardown and key-sending behaviour. Test logic and assertions stay exactly as they are today.

Today VodListTest, FamilyTest, PersonalTest, LiveTest and HomeTest each hold a private AppHarness h. Each creates it in setUp() under @Before and calls h.stop() in tearDown() under @After. VodListTest, FamilyTest and PersonalTest also define the same private keys(String... keys). That helper loops over its arguments, calls h.key(k) for each, and after each one calls h.runUntilIdle(1000, 10_000). The copies agree today, but nothing keeps them agreeing. If someone tunes the idle budget in one file, the tests quietly start to behave differently from each other.

I want the lifecycle in one place. The JUnit 4 tests already run under @RunWith(RobolectricTestRunner.class), so a plain abstract base class, which I'll call HarnessTest, fits well. It holds a protected AppHarness h, creates it in a @Before method and stops it in an @After method. Subclasses keep their @RunWith and simply extend it. JUnit runs a superclass's @Before methods ahead of the subclass's own, so any test that later adds its own setup will see h already built. I considered a JUnit rule, but a base class is closer to the current shape, where every test reads h directly as a field. It also needs no changes to how the tests reach the harness.

For keys, I'll move the helper onto AppHarness itself as h.keys(String...), keeping the same per-key runUntilIdle(1000, 10_000). I won't put it on the base class. Placing it on the harness keeps the names of all input actions together: key, keys, home, and the like. It also lets the local helpers that stay, such as open(), familyRow() and home(), call h.keys the same way the tests do. Every call site becomes h.keys(...) with the same arguments in the same order, and the inline comments stay as they are. The bounds on loops that call it stay unchanged: the ten-step paging loop in VodListTest and the eight-step search for the family row in FamilyTest.

The risk to watch is a file where the old setUp did more than build the harness. In the five files I'm touching, setUp only calls new AppHarness() and tearDown only calls h.stop(), so removing them changes nothing. The test files that aren't in this set still need a look to see whether they follow the same pattern or do extra work first. Once the local methods are gone, the org.junit.After and org.junit.Before imports are no longer used and should be removed. Members unique to a test must stay where they are, such as FamilyTest's UIS constant and LiveTest's and HomeTest's own home() helpers.

This is a refactor, so the existing suites are the test. Every assertion in VodListTest stays exactly the same, along with those in FamilyTest, PersonalTest, LiveTest and HomeTest. That covers the 40-then-45 paging count, the "(48部)" and "剧情/美国" filter texts, the empty-state visibility, the binding flow and the history progress of 33. They should all pass unchanged. That confirms h is set up before each test, stopped after it, and that keys still waits for idle between presses.